The recharge flow uses a bare literal `1` as its request code. That value is set where JsBridge launches MoneyBuyActivity and is checked again in several fragments and WebActivity. Nothing ties these places together. If a different request later also uses 1, or someone edits one side, the recharge callback could break without anyone noticing. I want one shared, named definition that every sender and receiver uses.

Right now JsBridge starts MoneyBuyActivity with `startActivityForResult(intent, 1)`. ScoreFragment's `onActivityResult` has `case 1:`, which calls `loadJavaScriptFunction("dyRechargeCallBack", "1")` and `mJsBridge.rechargeSuccess()`. DataRecommendFragment, HomeFragment and WebActivity each check `requestCode == 1`, and WebActivity also requires `RESULT_OK`. The only thing linking sender and receivers is that they all happen to use the same number. I'll add a `RequestCode` class in the support config package with a `MONEY_BUY` constant and use it everywhere instead of the literal. A private constant in each class would just copy the magic number around, and JsBridge would have to expose something the fragments depend on anyway.

The constant has to be a compile-time `static final int` so it still works as a `case` label in ScoreFragment's switch. Its value should stay 1 so behaviour doesn't change. I'll touch only the recharge checks and keep the existing conditions as they are, including WebActivity's `RESULT_OK` check. Other literal request codes in the project probably need a look too, so they don't collide with this one. A test should confirm that a result carrying the MONEY_BUY code still triggers the `dyRechargeCallBack` call.